The Bauru radar overlay code in the old radar screen stores its map bounds in a local called MediaBuenosAires. The box it holds actually covers the Bauru/Presidente Prudente radar area, not Buenos Aires. The misleading name makes the two places that must stay in sync harder to read and maintain. The variable should get an accurate name, with no change in behaviour.

In RadarPresenterOld, when idRadar equals BrasilRadar.ID_BAURU, a LatLngBounds is built from (-24.5, -54.0) to (-19.4975, -46.5) and passed to positionFromBounds for the GroundOverlayOptions. This happens twice: once in the single-image load callback and once in the animation path that uses img[contadorAnim]. In both places the local is named MediaBuenosAires, which says nothing true about the box. The comment above the first block already warns that the two copies must change together. I'll rename both locals to gradeBauruPresidente. That matches the "grade" wording the code uses for radar bounds, and it probably mirrors the RADAR_BAURU_PRESIDENTE_BOUNDS_POSITION constant in RadarPresenter.

I could pull the two copies into one shared field, or reuse that constant, but I'm keeping this a pure rename. The coordinates, zIndex and control flow stay exactly as they are. Related naming cleanups in other files (newarkMap, gtmDate, satelliptePresenter) follow the same approach. There is no behavioural edge case. The only risk is missing a reference, which the compiler would catch. A test, if any, should confirm that the Bauru overlay bounds still equal those same two corners in both paths.